The doc comment on AdsStartupAction is misleading. It never says that the flag handed to AdsInitializer is actually a "skip ads" value under the name adsEnabled. Readers can easily invert the logic. The comment should state which value releases the ads, which one loads them, and when loading happens.

As it stands, the comment says AdsInitializer releases the ads when they are off and otherwise loads native and banner ads after startup. It says nothing about the value actually passed. AdsInitializer.initialize takes a parameter named adsEnabled and sets nativeAdLoader().isLoading to it. When the parameter is true it calls destroyAds, and it reaches the native and banner loading only when the parameter is false. The caller feeds it shouldSkipAds(), so "enabled" really means "skip". That naming mismatch is the trap. I am not renaming the parameter here because it touches the other file's signature and call sites. This is a documentation fix, and a rename could follow separately.

I am rewriting the comment to name shouldSkipAds() and the adsEnabled alias. It will say that true (premium, or ads switched off remotely) releases the ads and blocks native loads, probably through the isLoading flag. It will say that false loads native and banner ads once startup is done, which it ties to Clock.state being true. I still need to confirm that this is the right condition. AdsInitializer's inline comment also needs a fix: it names applyAdsState, but destroyAds is what runs. No behaviour changes, so there is nothing new for a test to pin down.